The ad interface's show/hide methods take an int named `times`, which reads like a repeat count. Callers actually pass a value that picks which video or ad to show. The parameter should be named for what it means, so integrators stop passing counts.

Today `post_show_video` forwards `times` unchanged to `RewardVideoAD.goto_video_activity`. `post_show_inter` forwards it to both `InterstitialAD.show_ad_delay` and `NativeAD_New.show_ad_delay`. The two banner methods ignore it and use only `delay_time`. Nothing counts with the value here; it is only handed on, so `times` is probably just a misleading name. I'll rename it to `which_video` in the `ICommonMethod` declarations, in this implementation, and in the empty implementation inside `StartedApp`, so all three agree.

I'm keeping the type and order as `int` then `long` rather than adding new methods or changing the signature. Java callers bind by position, so existing call sites keep compiling and behave the same. The downstream show methods may still call their own parameter `times`, which needs a look so the naming stays consistent. Behavior must not change. A check should confirm that the same int still reaches both the interstitial and native delayed shows, and that the banner methods still depend only on the delay.